On the edit-profile screen, typing a tag that does not exist among the available tags gives no feedback. The tag field should show an error for an unknown typed tag and clear it once the text is a known tag or empty. Without this, users cannot tell their tag will not be accepted.

The tag field today gets its adapter from the available tags and a TagSelectionListener for picks from the dropdown. Nothing in the fragment reacts to the view model's check of typed text. The comment refers to it as MultiActionListener case 7, and it probably sets viewModel.tagUiState. So a wrong tag passes without a mark. I can observe tagUiState next to the existing uiStateLiveData observer. I set tagField.error to R.string.error_tag when the state is EditProfileUiState.TagInvalid, and to null otherwise. I put the error on the field itself rather than using a toast or the general UI-state branch, because it belongs to that field and should clear on its own. One edge case is a stale TagInvalid arriving after the user clears the text, so I also require that tagField.text is not blank before showing the error.

I still need to check that the view model actually emits TagInvalid and a valid state as the text changes. A test should wait for the adapter to hold two tags. Then it sets "Wombat" and expects the error_tag text, and sets "hardware" and expects a null error.